The keyword and routing web-service test only exercises plain one-word keywords and leaves several lookups unchecked. Nothing confirms that a keyword containing a hyphen, such as "e-mail", survives adding, aliasing and listing. Nothing covers fetching a service's keywords with an extra filter and bound parameters. Nothing checks that the router manager's keyword listings, with and without expiry handling, report aliases. The test also does not state which pull-queue mode it runs under. I want these paths pinned down, so that later work on keyword storage and the queues cannot quietly break them.

Today the setup in KeywordRoutingWSTest writes only the gateway status file path into config_params. The body adds the keywords "news" and "jobs" through KeywordManagerWS, checks that adding them a second time fails with 305, and adds the alias "nws" to "news". It rejects "news" as an alias of the other keyword, then calls getKeywords("21") and getAllKeywords with "jobs". On the RouterManagerWS side it checks only route and getRouters. The service filtering, the bound-parameter lookup and the router's own keyword listings are never reached, and "jobs" is too plain a word to catch any trouble with punctuation.

The pull-queue setting matters because two of the other monitor tests are moving to an explicit 'mq.enable.pullq' = '0', and one test that relied on '1' is being rewritten. My reading is that pull-queue traffic in these tests should go through the database tables rather than the message-queue path. That is probably also why the setting is now set on purpose instead of inherited. I will set it in this setup too, alongside the status path in the same insert. That keeps the test's behaviour fixed if the default or the surrounding code changes. I still need to check whether anything this test touches actually reads the flag.

I will swap "jobs" for "e-mail" rather than add a third keyword. The count assertion stays at exactly two successes, and every later use of the second keyword gets the harder case for free: the duplicate-add failure, the 305 on the alias clash, and the getAllKeywords lookup. A hyphen is a realistic keyword character and a likely place for splitting or escaping to go wrong. Adding a separate keyword would grow the fixture without testing anything more.

For the filtered lookup I will call getKeywords with the service id, the clause " AND keyword = ?" and a mutable list holding "String|e-mail". Then I check that the result mentions e-mail. The list form, a type tag joined to the value by a pipe, is how parameters reach that method as far as I can tell, so I should confirm it against the implementation before relying on it. I will wrap List.of in an ArrayList in case the callee changes the list. For the router, I will assert that both getKeywords and getKeywordsExceptExpiry for channel 1, operator 1 and shortcode 5555 include the alias nws. These calls go right after route resolves "NWS", while the alias is certainly in place.

The test should pin down several things. A hyphenated keyword is added and is rejected when added again. It cannot take an existing keyword as its alias. It comes back from both the parameterised lookup and getAllKeywords with the service name. Both router listings carry the alias. The existing route assertions, including the null for "other" and the router row for quiz, stay as they are.